When the user is drilling a single writing question from the error bank, the text typed on the drill's keyboard never reaches the page's text area. The call that passes the input to the page breaks, so the essay stays empty. Typed text should appear in the text area, with no script errors.

The handler stores the typed content in inputBuffer and builds a javascript:showKeyBoardTextArea(...) URL for webView.loadUrl. Every argument is wrapped in double quotes except the first, inputPrefix, which goes in bare. Whatever inputPrefix holds becomes raw JavaScript. If it is an identifier-like string or empty, the call is a syntax error or refers to something undefined, so the text area is never filled. The content itself is run through escapeJsString after the escaped "\n" sequences are turned back into real newlines. The length argument stays the length of the escaped form, so each newline counts as two characters, and I am not touching that.

The fix is to quote inputPrefix the same way inputSuffix is already quoted, which makes the argument list consistent. I will also update the comment. inputPrefix is not passed through escapeJsString, and neither is inputSuffix. If either one could contain a quote it would break, so that still needs a look. The test should drill a 书面表达 question alone, tap textarea.essay_text, and set text in the keyboard popup's field. It should then assert that the textarea's value equals the typed text and that no script errors are reported.